Several nested provider classes in BillingComponent have names that do not match what they provide. InstanceInfoProvider supplies a BillingCache, and HttpSettingsProvider and ResultProvider are likewise misleading. Readers of the wiring, AppModuleFactory included, get misled. The provider types should be named after what they actually supply.

Right now AppModuleFactory keeps a field `emptyState` typed as BillingComponent.InstanceInfoProvider and takes the same type in its constructor. That nested class implements Provider of ru.rustore.sdk.billingclient.cache.BillingCache and wraps a ComponentHolder, so "instance info" says nothing true about it. I am renaming the class to BillingCacheProvider because that is what it hands out. The BillingComponent site that builds bankAppFactory also has to change. The same fix applies to HttpSettingsProvider, which becomes PaymentFacadeProvider and is used by SmsCodeViewModelFactory, and to ResultProvider, which becomes WebViewCertificateVerifierProvider and is used by RequestFactory.

The rename is purely a type change. The field and parameter names, such as `emptyState` and the local `instanceInfoProvider`, stay as they are, which keeps this change small. Argument order and construction logic do not move. I still need to check for any other references to the old names across the project. No behaviour changes, so a compile plus the existing DI wiring tests should be enough to confirm that bankAppFactory still receives its BillingCache provider.